The codebase uses several names for the same operations. Reading a stored string from the app config is written three ways depending on the screen, and the same holds for booleans. The back-press ad is launched under different method names from different places. The more-apps screen pulls its list adapter and spacing decoration from packages whose names say nothing about what they hold. Anyone who touches these screens has to check which spelling applies where. I want one consistent vocabulary for config reads, the back ad, and the more-apps list, with behaviour left exactly as it is now.

MoreAppActivity builds a `MoreAppsAdapter` from `u4` over an initially empty `customAds` list. It attaches a `SpacesDecoration` from `x4` sized by `R.dimen.a_item_offset`. In `loadCustomAds` it reads the encrypted blob with `appConfig.getStringValue(Constant.adsPrefKey, "")`, decrypts and parses it with Gson, and appends the entries. On any exception it reassigns `customAds` to a fresh list. It then hands the list to the adapter via `setItems`. Back press calls `new BackAdManager().show(...)` and calls `super.onBackPressed()` from `onAdClosed`.

The problem is naming drift, not logic. SkipActivity, StartActivity and VPN_Activity call `readString` and `readBoolean`, this screen calls `getStringValue`, and SplashActivity already uses `getInt`. StartActivity already calls `showBackAd`, while this screen uses `show` and the test mixes `showAd` and `show`. I'm settling on the get-prefixed readers, which pair with the existing `getInt` and `put*` calls, and on `showBackAd`, since StartActivity already uses it. I'm not keeping the old names as thin aliases. That would preserve the ambiguity, and SplashActivity's static forwarders are going away for the same reason. The adapter moves into an adapters package and takes its name from the `CustomAds` model it renders, with its setter renamed to `setAds` to match. The decoration becomes an item-offset decoration in its own package, which says what it does.

Behaviour must not change. The empty-string default for a missing key stays. The catch path still ends with an empty list being handed to the adapter. The back callback still defers `super.onBackPressed()` until the ad closes. Every caller of the old names must move together: the other activities, the ads test (which also switches its seeded key to `Constant.adsPrefKey`), and probably any other users of the `u4` and `x4` classes, which still need a look.

Tests should call `showBackAd` on both the Google and Qureka back-ad paths and confirm the callback still fires and the counters reset as before. For this screen, a valid encrypted blob under `adsPrefKey` should populate the adapter. A missing or unparsable value should leave it empty without crashing. A build with no remaining references to the old names confirms the rename is complete.